TimeRangeDialog still refers to the date type as the nested CalendarModel.CustomDate. The calendar package now keeps that type as a standalone class in its model subpackage, so the dialog no longer lines up with it. The dialog's fields, the values it builds from its arguments, and its OnTimeRangeSetListener callback should all use the standalone CustomDate. That lets the dialog compile against the reorganized calendar code without changing how it behaves.

Right now the dialog imports CalendarModel and spells the type out as CalendarModel.CustomDate in six places. Those are the startTime and endTime fields, the two instances built in the argument-parsing block after reading "start_time" and "end_time", and the parameters of OnTimeRangeSetListener.onTimeRangeSet. The date type now lives on its own as calendar.model.CustomDate. So I swap the import and use the simple name everywhere. I could keep the old import and qualify each use, but if the nested type is gone that won't compile, and a plain import is cleaner anyway. The parsing logic doesn't change. The null check on both strings and the comment about needing a ':' with digits on each side stay exactly as they are.

The listener interface is public, so every class that implements onTimeRangeSet has to change its signature to match. Otherwise it stops overriding the method. I need to search the project for implementers and callers and update their imports too. I also need to confirm the standalone CustomDate still has a public no-arg constructor and the same hour and minute accessors the dialog uses further down. A test should create the dialog with start_time, end_time and is_start arguments. It should check that the listener gets CustomDate values with the parsed hours and minutes, and that the pickers start at those values, the same as before.